The presenters reach their view from anonymous callbacks through the fully qualified outer-instance form, `EquipmentDetailsPresenter.this.view` and `AddSchdulePresenter.this.view`. This is verbose and inconsistent with ordinary Java style. The callback code should read cleanly and consistently without any change in behaviour.

Inside the anonymous listeners, the `onNext` observer for host lists and the completion callback that delivers `Protocal1901Parser` data, the presenter calls its view as `EquipmentDetailsPresenter.this.view`. The same callbacks also assign `tHosts` and test `data` without any qualification. The other presenter uses `AddSchdulePresenter.this.view` in its family-group and time-group callbacks. The qualifier adds noise and makes the calls look as if they need something special. I plan to shorten each to a plain `view` reference.

The one thing to check is shadowing. If an anonymous class, or a supertype such as the observer or `ICompletionListener`, declares its own `view` member, the bare name would bind to that member instead of the outer field. That needs a look before editing. A behaviour test would confirm the same view methods are still called, with the same arguments, under the same null checks.